The generated SQL script writes binary and large-object column values wrongly. Byte arrays and BLOBs end up as quoted object descriptions instead of their content, and CLOBs probably come out as driver object text rather than the stored characters. The script should insert the real data, with binary values as hex literals and character large objects as their quoted text, so the data survives a round trip.

Right now `literal` in `FxGenerateScriptTask` turns null into NULL and writes types in `NUMERIC_TYPES` unquoted. Everything else goes through `toString()` with single quotes doubled. For a `ByteArray`, that gives something like an array identity string. For a JDBC `Blob` or `Clob`, it gives whatever the driver's object `toString()` returns, which is probably not the content. The fix is to branch on the runtime value type as well as the SQL type code. I check for `ByteArray` before the numeric check, so a byte array always becomes a hex literal whatever type code the column reports. A `Blob` gets read fully with `getBytes(1, length)`, because JDBC offsets start at 1, and gets the same hex form. A `Clob` gets read with `getSubString`, and its quotes are doubled like other strings.

A shared `hexLiteral` helper writes `X'..'` with two uppercase hex digits per byte, so negative bytes format as two digits. Casting `length()` to Int limits very large objects, which I accept for script output. A test should pin down an empty byte array becoming `X''` and bytes like 0x00 and 0xFF. It should also check that a CLOB containing a quote is escaped and that NULL still wins.